When a teacher edits a lesson that already has a PDF, removes that PDF and picks a new one, saving can still leave the lesson pointing at the old PDF. The new file uploads, but the lesson record keeps the old address. The saved lesson should point at the newly uploaded PDF, and the existing video should stay as it was. The edit-lesson test does not catch this today, because it only checks that the stored address mentions "pdf". It should cover this replace-the-PDF case and fail if the old file survives.

The edit-lesson test seeds a lesson with only a video URL. It then opens the edit screen and rejects a second video with the "لا يمكن إضافة أكثر من فيديو واحد" toast. After that it feeds a picked PDF through a content URI and saves. Its final check is only that `pdf_url` contains "pdf", which almost any PDF address would pass. The lesson never starts with a PDF, so the test never exercises replacing one. That is exactly where saving goes wrong: `update_lesson` sends the original URL fields, and a finished upload sets `pdfUrl` but not the original URL. As a result the old address is what reaches the server. The upload callback is being changed to store the uploaded URL as the original too, and the test needs to prove that works.

I'll seed the lesson with both the sample video and a `pdf_url` ending in `old_notes.pdf`. On the edit screen, before picking the new file, I'll take the last row of `containerAttachments`. I'll assert its texts contain `old_notes.pdf`, so the test fails clearly if the row order is different from what I expect. Then I'll tap that row's `btnRemoveAttachment`. Removing it first is probably required, since the screen likely allows one PDF just as it allows one video. It also matches what a teacher would actually do.

For the final check, "contains pdf" is too weak, and the old URL would pass it. I'll require `pdf_url` to end with `_extra.pdf`, on the assumption that the server stores uploads under a prefixed name. A not-equal-to-old check would be looser than that. The check that `video_url` still ends with `sample_lesson.mp4` stays, so the untouched video is confirmed as kept.